In MatchTest, every scripted player that leaves the table mid-match repeats the same block: it logs off from the GameServer and turns the checked GameServerException into an IllegalStateException. That block appears twice and will spread to new tests. Leaving the table should be a single readable call.

Two anonymous ScriptedBoundary subclasses in MatchTest log a player off. One does it in getCardToPut, the other in noteGameStart when player.getId() equals startersId. Each wraps server.logOff(player.getName()) in a try/catch that rethrows GameServerException as IllegalStateException. The try/catch is there only because these overridden callbacks cannot throw a checked exception, so the two copies are pure boilerplate. Since both subclasses already have access to `player` through ScriptedBoundary, I'll give ScriptedBoundary a package-private logOff(GameServer) that holds the wrap. I prefer that to a private helper in MatchTest, because any other test that scripts a leaving player can then use it too.

Behaviour stays the same. It is the same call with the same exception wrapping, and the condition on startersId stays at the call site. Once the wrapping moves, MatchTest no longer uses the GameServerException import, and ScriptedBoundary needs imports for GameServer and GameServerException. The existing match tests should keep passing without edits. No new test is needed.